The alarm plan screens have no test for a day that already holds three periods when those periods belong to a group shared by several days. A channel can store three periods for Monday and Wednesday together. In that case the plan list should show a single group. When the user opens the add screen, Monday should not be offered for a new group, while a free day such as Tuesday should still be selectable. Without a test for this, a change to how shared-day groups are read or counted could let a full day take a fourth period and go unnoticed.

The existing tests in AlarmPlanTest drive AlarmPlanConfigActivity and AlarmPlanAddActivity against the fake defence-plan document from SmartTaskRoutes. They cover saving without a selected date, which produces the please_select_date toast and leaves defence_times empty. They do not cover the case where existing periods span more than one weekday. In that case each stored period carries a week string such as "MONDAY,WEDNESDAY", and the screens probably have to split that string per day to know how full each day is. A day is probably limited to three periods. If the count is taken per stored entry instead of per day, or if the group with several days is misread, a full day could still look free.

I seed the document directly rather than going through the add screen three times. That keeps the test short and focused, and it matches the stored shape the add screen produces. I first open the config activity once and wait until the defence-plan document exists. Then I add a defence_times array with three periods at hours 1–2, 3–4 and 5–6, each with week "MONDAY,WEDNESDAY". Finally I reopen the activity so it reads the seeded plan. Hours stay single-digit, so the "0" + hour prefix gives valid times.

The test needs to pin down three things. The recycler rv_alarm_plan_group shows exactly one item, which shows the three periods are grouped rather than listed separately. After clicking tv_add_alarm_plan, the started add screen has btn_mon disabled, because Monday is full. Checking btn_tue enabled makes sure the screen is not simply disabling every day. Wednesday should behave like Monday. Asserting Monday alone is enough to catch a miscount, though I could add Wednesday if it proves cheap.

This only needs assertFalse, assertTrue and JsonObject imports. No production code should need changing if the current behaviour is already correct. If the test fails, the day-counting in the add screen is where I would look next.